The generated view binders for our activities look up views through a Finder method called simply `a`, which tells a reader nothing about what it does. In AngelHistoryDetailsActivity's binder, and in the matching binders for the other activities, every field lookup uses this unclear name, so it is hard to see that each call is a required, type-checked view lookup that reports a field by name on failure. I want the binders to use the Finder's descriptively named lookup, `findRequiredViewAsType`, consistently across all activities. Binding behaviour, view ids, target types and field descriptions must stay exactly as they are.

Today the InnerUnbinder constructor in AngelHistoryDetailsActivity$$ViewBinder stores the target and then assigns each view field from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. There are fifteen such assignments, from llImageBack through mSrl, covering LinearLayout, TextView, ImageView, RelativeLayout and SwipeRefreshLayout targets. The call shape shows what the method is for: a source to search, an id, a human-readable description of the field, and the expected class. That is a required lookup with a typed result, but the name `a` hides this completely.

The need is readability and consistency, not a behaviour fix. The sibling binders, WishAngleTableActivity, WishAngleTaskActivity and ConfirmReturnCarActivity, use the same pattern, and one carries a comment saying each lookup passes the field name so that a missing or mistyped view can be reported by name. A method named `a` does not say that. Renaming the call site to `findRequiredViewAsType` makes the intent clear where it is used. It matches what the arguments already imply: the lookup is required and returns the view as a given type.

I am keeping the change to a one-for-one swap of the method name and leaving the arguments alone. I considered adding small per-type helpers or dropping the class argument and casting at the call site. Either would change the signature every binder relies on, and would spread edits well beyond a rename. The class-token form already gives a type-checked assignment with no cast in these generated-style binders. Keeping the same argument order means the ids, descriptions and target classes stay exactly as they are. So any failure message a missing view produces should read the same as before.

The rename has to land everywhere at once. Every binder that calls `finder.a` needs the same swap, across the activities shown here and the others that change alongside them. The Finder type itself needs a look too. It must expose `findRequiredViewAsType` with the same parameters, or the binders will not compile. If `a` is also called from elsewhere, those callers either move over as well or keep a path to the old name until they do. I should search the project for remaining `finder.a(` uses before finishing.

One detail I am deliberately not touching in this change is the mSrl lookup. Here it passes an empty string as its description, and WishAngleTableActivity does the same. WishAngleTaskActivity, by contrast, passes "field 'mSrl'". That inconsistency probably deserves a separate look, since an empty description would make a failure for that view less informative. But altering it would mix a content change into what should be a pure rename. For the same reason I am also leaving unbind() and the field list unchanged.

For testing, the behaviour to lock down is that binding still works. Inflating AngelHistoryDetailsActivity and its siblings should populate every bound field with a non-null view of the declared type. A layout missing a required id should still fail, with a message naming the field from the description string. A compile check that no `finder.a(` call remains anywhere in the binders would guard against a partial rename slipping through.